In the main shell's burger menu, the chosen tab shows as activated, but nothing checks that its label is visually emphasised. The chosen tab's button should be bold, and the previously chosen one should go back to normal weight. This matters so users can see at a glance which section they are in. That behaviour should be pinned down in the main shell test so a regression in the menu's styling gets caught.

The test for the burger menu already switches from the actions tab to the information tab. It then asserts that the menu container is gone, that the title reads nav_information, and that main_menu_information_button is activated. The weight of the label is never checked, so a styling change could silently leave both buttons bold or neither. I want two checks right after the activated assertion. The information button's typeface is bold. The actions button, which was chosen before, is not bold. The second check matters as much as the first, because the likely bug is emphasis that never gets cleared rather than emphasis that never gets applied.

Under Robolectric's default graphics mode, typefaces are probably not real enough for isBold to reflect what the view was given. So I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and keep the other tests untouched. I also note in a comment why the mode is there. Checking the activated state alone would not prove the weight, so reading typeface.isBold on the TextView is the direct assertion. This needs imports for assertFalse and GraphicsMode. Whether the activity itself already sets the weight when a tab is chosen, or still needs to, is something I have to look at in MainActivity and the menu layout. The existing analytics log expectations stay as they are.